The composable lambda wrappers cast their composer argument to a `Composer` type, but the composable functions they call take the project's `zw1` composer type. The wrappers should cast to the type those functions expect, so every call site agrees and compiles cleanly again.

In `ScreenContentLambda9.invoke`, both branches of the `kind` check call `ComposeUiUtils.ReactionSummary` with `state`, `onChange`, the composer cast to `Composer`, and `BitUtils.updateChangedFlags(1)`. The target signatures in this codebase take `zw1` as the composer parameter. Because of that, the cast names the wrong type. The fix is to cast to `zw1` in both branches. The flag argument and the returned `Unit.INSTANCE` stay exactly as they are.

I am not introducing a bridge or adapter type, because the callees already expect `zw1`. A straight cast matches that and leaves behaviour unchanged. The same mismatch shows up in `ActionLambda5`, `ContentLambda10`, `ComposableLambdaAdapter` and `ComposeLambda`, so those change together. In `ComposeLambda`, `ComposerDefaults.EMPTY` is no longer typed as `ComposerEmpty` and becomes a plain `Object` local. The `kind != 0` branches are identical, so they need no separate handling. A test should check that each wrapper forwards its captured arguments and the updated flags to the same target as before.